In the scanner section, a product name can cover several articles, and one barcode can belong to more than one pack. Today the scanner does not list every matching article, so staff may see only one. Searching "olej" and opening "Olej rzepakowy 5 l" should list all of that name's articles (500201 and 500202). Scanning 5900000000021 should show both articles along with the shelf price.

In the scanner flow, a name search result or a barcode probably resolves to a single article, so the detail view shows one "Nr art.:" line. The data has a name ("Olej rzepakowy 5 l") shared by 500201 and 500202, and a barcode (5900000000021) that maps to both packs. Presumably a lookup keeps the first match. That view needs to return the full set of articles and render one "Nr art.:" line per article. The other fields, such as "Cena na półce: 29.50 zł", should stay as they are. I change the lookup rather than adding a separate picker screen, because the existing detail layout already has room for a list. The code that renders the scanner view still needs a look.

The test starts a hall-answered run, searches "olej", and clicks the name. It asserts both "Nr art.: 500201\n" and "Nr art.: 500202\n". The trailing newline keeps each number on its own line and avoids prefix matches. Next it scans the barcode and checks both numbers plus the shelf price. That ties the multi-pack barcode case to the same rendering.